The header callbacks in TaskListListener have misleading names. Methods like onItemAdded, onItemRemoved and onItemMoved actually display the open, completed and due-today counts, and one implementation even calls its count "unusedCount". Rename them so each method says which header figure it shows, which makes the adapter-to-activity wiring readable.

Today TaskListAdapter finishes each recount by calling five listener methods. It passes the completion percentage to onItemStateChanged, the incomplete count to onItemAdded, the due count to onItemMoved, the overdue count to onItemSelected and the completed count to onItemRemoved. The interface names the parameters as positions (insertedPosition, removedPosition, fromPosition, position). TaskListActivity's implementations call them completedTasks and unusedCount. None of those names matches what arrives. The values are header counts and a percent, not list positions. Even the interface's own doc comment has to explain the mapping.

My fix is a pure rename. Each method becomes show<Figure>, with an int headerCount parameter or, for the percent, (percent, animate). Signatures and behaviour stay the same. I'm not merging them into a single callback with a struct, because the activity renders each figure in its own method. Renaming is enough to make the intent clear.

A few other places have to change with it. The activity's overrides and their parameter names need updating. The adapter's call site needs the new names, keeping the same argument order. The javadoc references to onItemRemoved also need fixing. Any other implementers of this interface probably exist and still need a look.

For testing, a test should pin that each count reaches its matching method. For example, 3 of 8 completed should give a percent of 37 and a completed count of 3.